When adding a new note folder, the screen decides the folder type on its own: the details section reacts before the user has picked anything. The type should be the user's choice. The type chooser should show and the details should wait until a type is picked.

In add mode, onCreate ends with s_notetype.setSelection(1). The spinner's onItemSelected listener then fires after layout, as it always does for the first selection. It runs the type branch, changing the visibility of sectionDetail and related views as if the user had chosen. Edit mode gets the same unsolicited first call. The cause is that the listener cannot tell the spinner's own initial report from a real pick. I will keep a flag, isFirstTypeReport, and have onItemSelected return early on the first report. I will also call setSelection(1, false) so the preset index applies right away rather than on the next layout. That should leave a single initial report to swallow, though I should check it does not cause an extra one.

Edit mode also loses its first report. I still need to check that its initial views do not depend on it. A test should open the add screen and assert that s_notetype is VISIBLE and sectionDetail is INVISIBLE. It should then select index 3 and confirm a real choice is still handled, with c_pwd checked.